The class called AnimatorEndListener does not handle animation ends. It is the mag screen's bottom tab bar handler, which scrolls to the picked tab and shows its list. The name misleads readers. We also need a real end-of-fade callback: when a fade-out finishes, the view should leave the layout and be ready to fade in again.

Today AnimatorEndListener carries kind 12 and a MagHandleActivity and implements ItemSelectedListener. Its onItemSelected scrolls binding.bottombtnlistview to the position and calls activity.showTabList(label). MagHandleActivity builds it with kind 12 for its bottom tab adapter. Nothing about it matches the name. I'll make the behaviour fit the name: it becomes an AnimationCallback of kind 18 that holds a View. In onFinished it sets the view to GONE and restores alpha to 1.0f. Without that reset, a view faded to zero alpha would probably stay invisible on its next fade-in.

The tab bar still needs a listener, so MagHandleActivity must switch its kind 12 bottom tab listener to another holder class. The showTabList logic leaves the activity along with it, which probably lets the AnimatorConfig and PropertyAnimator imports go. I still need to find and check any code that now creates this class for fades and make sure it passes kind 18 and the faded view. A test should check that after onFinished the view is GONE with alpha 1.0. It should also check that picking a bottom tab still scrolls the bar and shows that tab's list.